The select-all toggle in the settings accounts screen reads and saves a "show total amount" preference. The presenter API still calls it multi-banking, though, which misleads anyone working on this screen. The API names should say what the flag actually controls, with no change in behaviour.

Today SettingsAccountsFragment seeds selectAllView from presenter.isMultiBankingEnabled() when there is no saved state. When the selection is saved, it calls presenter.setMultiBanking with the checkbox state. In SettingsPresenter both methods just delegate to showTotalAmountManager, and accountsManager is never involved. The doc comment even has to point this out. So the "multi-banking" name is a leftover that no longer matches the data. I would rather rename the ContractSelectionView methods to isShowTotalAmount and setShowTotalAmount than add new methods beside the old ones, because keeping both invites callers to pick the wrong one.

The interface, the presenter override and both call sites in the fragment must change together or it won't compile. Any other implementers or callers, such as test fakes, probably need the same rename and still need a look. Behaviour stays the same: the restore path from savedInstanceState is untouched, and the handler is passed through unchanged. A test should confirm that the checkbox reflects showTotalAmountManager's value and that saving forwards isChecked to setShowTotalAmount.